The cost-centre test in OrderInvoiceValidatorsTest writes User1_ID straight into AD_User with SQL and then expects a new sales order to pick that value up from the sales rep. If the sales rep's user record has already been read and cached by an earlier test or the fixture, the order sees the stale value and the test fails or passes depending on run order. The cleanup that clears the value afterwards has the same problem for later tests. The tests should give the same result whatever order they run in. Separately, a one-argument ASI helper adds little and can go.

In costCentreComesFromSalesRepOnTheOrderAndFromPartnerOrProductOnTheInvoice, the test sets AD_User.User1_ID for user 100 through DB.executeUpdateEx. It then saves a C_Order with SalesRep_ID 100 and checks that the order's User1_ID equals repCentre. In its finally block it sets the column back to NULL with another raw update. Both writes go around the persistence layer. The validator that copies the cost centre from the sales rep probably loads the user through a cached lookup, as much of the framework does. If user 100 was already cached, the validator reads the old User1_ID and never sees repCentre. The same holds after the finally block: a later test could still see repCentre on user 100 even though the database row is back to NULL.

The fix is to clear the application caches right after each raw update, with CacheMgt.get().reset(). I do it once after setting the column and once inside the finally block after clearing it. That way the test's own assertions read fresh data, and the next test does not inherit stale data if the assertions fail. I thought about saving the user through Host.save instead. That would probably refresh the cached entry on its own, but it would also run user validators and change-log handling that have nothing to do with this test. A full reset is blunt, but it is cheap in a test, and I don't have to know which cache holds AD_User. Resetting only one named cache would depend on internal cache names, so I'm avoiding that.

There is an edge case. The order and invoice paths may cache other records too, such as partner or product, but those are created fresh by the fixture in this test, so stale reads are less likely there. The reset inside finally runs even when the doc action throws, so the cleanup stays complete. I need to add the CacheMgt import.

While I'm in this file I'm also dropping the one-argument asi(String) helper. It only forwarded to asi(0, description). The attribute test that calls it now passes the zero attribute set explicitly for both the order ASI ("Rojo") and the shipment ASI ("Azul"). The behaviour stays the same, and having one helper makes it plain that these instances have no attribute set.

For verification, the cost-centre test should pass when run alone and when run after other tests that touch user 100. Its assertions stay the same: the order's User1_ID comes from the rep, and the invoice's User1_ID comes from the partner or product centre. The attribute test should behave exactly as before.